Screens and helpers reach the currency, account and transaction DAOs by casting the app component to `AppComponent2` at every call, for example `((AppComponent2) getComponent()).getCurrencyDao()`. The casts clutter the code. They also turn a wrong component type into a runtime `ClassCastException` instead of a compile error. Callers should be able to get these DAOs straight from the component with no cast, while every screen keeps behaving as it does now. The budget screen is one of these callers, and it covers picking a currency, defaulting a new budget's currency and showing the formatted amount.

In the budget details activity, `pickCurrency`, the new-budget branch, the currency-selection handler and the amount-format refresh each cast `getComponent()` to `AppComponent2` before calling `getCurrencyDao()`. The same pattern repeats across the instance editor, the account list, loaders, the list adapter, the bill generator and the currency filter view. The cause is probably that the declared type of the component accessors (`getComponent()`, `getDataSource()`, the `dbProvider` field) is too broad to expose the DAO getters, so each caller casts down. The same thing happens with `router` (cast to `MoneyNavigator`) and `photoTarget` (cast to `InstEditProfilePicSource`) in a couple of places.

I want to narrow the declared types at their source, so that the compiler checks them once, rather than add per-activity convenience wrappers like a local `getCurrencyDao()`. Wrappers would hide the cast without removing it, and every host class would have to repeat them. Once the return types carry the right interface, each call site becomes a plain `getComponent().getCurrencyDao()`. The declaring base classes and the implementations of these accessors probably need their signatures changed to match, and I still have to check them. In this activity, `getById` is still reached through a cast to `AppComponent` via `getSessionModule()`. That is a different interface, so I leave it alone for now and give it its own look. The `AnalyticsTracker` cast in the account list stays as well.

Behaviour must not change. A new budget still gets `getDefaultIsMultiCurr()` as its currency and a monthly period. The currency label is still built as "code - description" from `currCode` and `currDesc`. The amount refresh still falls back to the default currency when no budget currency or account value applies. A test should pin these defaults and that label. The main check is that the project compiles with no remaining `AppComponent2` casts.